When the first batch of trend videos fails to load (a network or server error), the video screen stays blank: no list and no empty state. The user then has nothing to tap to retry. A failed first load should show the empty state, whose button lets the user retry.

Right now the IO block in the list loader catches any exception from getTrendsItems and yields null. The null-safe chain then skips the whole result handler, so the list and the empty state are both left as they were. The comment assumes a refresh button can retry, but on a failed first load nothing becomes visible to offer that. I want a failure to flow through the same path as an empty response. The existing check, it.size > 0 || page != 0, already shows the empty state only for an empty first batch and keeps the list for later pages.

So the catch should return an empty mutable list instead of null. The block then becomes non-null, and the safe call turns into a plain also. I'll update the comment to say errors become an empty batch.

There is one edge case. A failure on a later page behaves like an empty later batch, so the list stays visible. Page isn't advanced, because only non-empty batches increment it. I should still check that loadingList gets reset on this path.

A test should pin two things down. An exception on page 0 shows the empty state. An exception on a later page leaves the list intact.